On devices with only one camera, asking for the front camera goes wrong. One path indexes past the end of the camera ID list. The open path returns early while still holding the camera open/close lock, so later opens hang or time out. Single-camera devices should fall back cleanly or report failure without blocking later opens.

Both places that pick the front camera guard with `cameraIds.length < 1` and otherwise read `getCameraIdList()[1]`. A list of length 1 passes that check, so the index 1 is out of bounds. The guard only catches an empty list, and an empty list would already break the `[0]` branch. The intended condition is clearly "fewer than two cameras", so I'm changing both checks to `< 2`. In the first spot, the fallback then picks camera 0. In the open method, the fallback returns false.

The open method has a second problem. It acquires `mCameraOpenCloseLock` with a 2500 ms `tryAcquire`, and the comment says the permit comes back only through `mStateCallback`. The early `return false` never reaches the camera open, so no callback ever fires and the permit leaks. Every later open then throws the "Time out waiting to lock camera opening" exception. I'm releasing the lock right before that return and updating the comment to match. I also want to check whether callers of this method handle a false return sensibly.

A test should use a mocked single-camera device. It should confirm that the front request returns false without an exception, and that a following back-camera open still gets the lock.